Every Robolectric screen test, including the landlord work-order test, repeats the same setup: the runner annotation, a stub server field, and methods that start it before each test and stop it after. Every helper call is also prefixed with AppRun. I want these tests to inherit that shared setup and call the helpers directly, so new tests stay short and consistent.

Right now LanlordWorkOrderActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a StubServer field, starts it in a @Before method via AppRun.server(0) and stops it in an @After method. The message, notification and more-option tests carry the same block. The lifecycle belongs in one place, and AppRun is already the shared helper class. So I'll make each test extend AppRun, which probably means AppRun takes on the runner annotation and the start and stop hooks. Once a test inherits from AppRun, signIn, signUp, open, nextStarted and idleUntil can be called without the class prefix. WorkOrderRun and Steps are separate helper classes, so their calls keep their qualifiers. The unqualified call("PATCH", ...) was already written that way and stays as it is.

One thing to watch: LandlordMoreOptionFragmentTest calls signIn and idleUntil from its own private static methods. The helpers therefore have to stay static in AppRun, not become instance methods. I also need to check that JUnit runs the inherited @Before and @After for each test, so every test still gets a fresh server on port 0 and stops it afterwards. The existing tests should pass unchanged.